LevitationDecoration reads each row's position through an unclear method name, ʼ(), on RecyclerView.LayoutParams, which is not a readable RecyclerView API call. Section headers and their reserved offsets should use the standard layout-position call so the decoration builds against the androidx RecyclerView and stays readable.

Both getItemOffsets and onDraw take a child's position from RecyclerView.LayoutParams through the unclear method ʼ(). getItemOffsets subtracts headerCount and reserves space only when the result is between 0 and items.size() - 1. onDraw uses the raw value and stops its loop once a child falls outside that range. The file comment says the two must apply the same rule, or headers overlap rows. So I replace the call in both places with getViewLayoutPosition(). That keeps the layout-position meaning and leaves the rest of the logic alone. Swapping in getAdapterPosition instead would change what happens during pending adapter updates, which is not the goal here.

Other classes such as SwipeMoveCallback, PtrFrameLayoutPlus and SwipeItem get the same renaming onto the real androidx and ptr names. The remaining unclear references across the project still need a look. A test should pin down that offsets and drawn headers land on the same first-of-section rows, including when headerCount is non-zero.